Leaving the booklet edit timeline screen does not work from the UI. The screen's sheetEvent slot carries the add-day event instead of the session's exit result. The leave flow (back, then "Save and leave") should sync the timeline, free the edit lock and return to the booklet page.

BookletEditUiState exposes its state a second time, under the names the booklet-edit screen reads it by. Today sheetEvent is wired to addDayEvent. Nothing on that path forwards exitResult, so the screen never sees the result of leaving. The session can finish and release the lock, yet the UI never navigates back. I will point sheetEvent at exitResult. I will also fix the comment so it says the leave handler follows exitResult and the leave dialog follows isSaving. Another option is to add a separate alias field, but the screen already consumes sheetEvent for this role, so I am reusing it. The add-day path probably still works without the sheetEvent alias, since the add-day UI test checks for "1 days". That is worth confirming.

The UI test should do the full flow. It taps Add day and sees the day sync. Then it taps back and "Save and leave" and lands on the page with the "booklet-edit" button. Finally, a sync from another device gets forceQuit "false". That covers the lock-and-leave case the old view-model test used to pin.